Package names ending in an underscore need test coverage. A package called "package-end_" should be creatable, readable back with its exact name through the package endpoint, and closable without an error. The case should be pinned by a test so a regression in name handling shows up.

The test class already creates packages through createTestPackage and then drives them through the /xbrl-package endpoints. Its existing tests cover names in general and refusing an existing name without allowOverwrite. None of them uses a name with a trailing underscore. A trailing underscore is a plausible edge for name-to-file mapping or name splitting, where a suffix or separator might be appended, trimmed or misparsed. I have not confirmed how the production code treats such names. That still needs a look, but the test settles the observable behaviour either way.

I want one small test that runs the full lifecycle. It creates "package-end_", fetches it by id and checks that jsonPath "$.name" returns exactly "package-end_", not trimmed or altered. It then posts to close and expects status OK. Closing matters because that step probably touches the stored file, where any name mangling would surface. No production code changes here; this change is the test alone.